The document scanner screen's tests cover only the basics: the permission screen, opening the camera when permission is already granted, and the toggle buttons flipping. Much of the screen's behaviour has no tests. Nothing checks a permission granted after the prompt, the case where a rationale is due, the colours of the toggle labels, a hidden shutter forcing auto snapping on, bad configuration types, or what happens when real preview frames arrive: the polygon, the hints, auto snapping and the too-small rejection. I want all of this covered so regressions in these paths are caught.

Right now the test class has a private `start` helper. It optionally grants the camera permission and builds the activity with a configuration extra. A private `camera` helper pulls the camera field out of `galleroCameraView` by reflection. The existing tests drive the screen only through clicks and permission state. No test ever feeds the detector a frame, so the polygon overlay, the hint text and auto snapping are untested. The configuration keys that change layout or behaviour, such as `shutterButtonHidden` and `topBarButtonsActiveColor`, are not checked either.

For frames, I don't want fixtures on disk. I'll add a `frame` helper that builds an NV21 buffer at the camera's current preview size. It fills the whole buffer with 128, which leaves the chroma plane neutral. Then it writes luma 60 everywhere and 230 inside a box given as fractions of the width and height. A bright rectangle on a dark background is about the simplest input an edge detector should turn into a quadrilateral. Using fractions keeps the test independent of whatever preview size the shadow camera reports. I'll pass the frames through `ShadowCamera.invokePreviewCallback`, so the real callback path runs and nothing gets stubbed. I'm also dropping `private` from `start` and `camera` and leaving the new `frame` package-private too, probably so other tests in the package can reuse them.

For permissions, I'll cover two more cases. In the first, the screen starts without permission, I take the last `PermissionsRequest`, grant the permission, and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After idling the looper, the permission view should be gone and the camera previewing. In the second, `shouldShowRequestPermissionRationale` is set before start, so no request should be made and the permission view should stay visible. That one needs the controller built by hand, because the flag has to be in place before `start()`.

For configuration, I'll test several things. With an active colour of 0xFFFF0000, the flash `CheckableTextView` should start in `camera_tool_button_color_inactive` and turn red after a click. With `shutterButtonHidden` true and `autoSnappingEnabled` false, both the shutter and the auto-snap button should be gone, yet auto snap should read as checked, so the hidden shutter wins over the configured value. Passing `maxNumberOfPages` as a string should throw `ClassCastException`. I'm pinning that down as the current behaviour so that any later change to how wrong types are handled is a deliberate one.

The frame tests need care with timing. Auto snapping waits 2 s after the last significant move, so I'll idle the main looper for 3 s first and set `autoSnappingSensitivity` to 1. Then I'll send up to ten frames of a box from 0.2 to 0.8, idling 10 ms after each, and stop early once the activity is finishing. At that point the hint should read `camera_hint_dont_move`. I'll draw `polygonView` into a bitmap, and the pixel at 20% of its width and half its height, on the left edge of the box, should be `colorAccent`. The screen should then finish with `RESULT_LICENSE_INVALID`, since the test setup has no active licence. That is enough to show the snap happened without the test depending on what comes after it.

For the size threshold, I'll send the same frames with `acceptedSizeScore` at 50.0 and `TextHintTooSmall` set to a custom string. The hint should show that string and the activity should not finish. This checks both the rejection and that the configured text is actually used. If the box turns out to score above 50, the threshold or the box will need tuning once I can see how the score is computed.